The `deliverStateList` helper declares its state parameter with an unclear type, `he3`. Callers elsewhere already pass Compose `MutableState` holders. The signature should state the real Compose state type, so the helper type-checks with those callers and its contract is plain to readers.

Right now `deliverStateList` takes `state: he3<List<T>>`, reads `state.value` once and hands it to the suspend block. It does not observe later changes. Nothing else in the function depends on `he3` beyond the `value` property. The related Java classes are being switched to `androidx.compose.runtime.MutableState` for their list and loading states, and `CoroutineScopeProvider` is being replaced by `kotlinx.coroutines.CoroutineScope`. A parameter typed as `he3` would no longer accept what those callers hold. So I retype the parameter as `MutableState<List<T>>` and import it from `androidx.compose.runtime`.

I could widen the parameter to the read-only `State`, since the function only reads. I keep `MutableState` instead, to match the types the neighbouring classes now store and so that every signature uses the same type. The function body does not change.

Call sites that still pass an `he3` probably need a look. A test should check that the block receives exactly the current list value once.